The row layout code declares its measure policy locals with the opaque type name zl3. Anyone reading a row setup cannot tell what the value is. These locals should carry a meaningful type name so the row-building blocks read clearly across screens like detail, library, settings and reporter. Layout behaviour should stay exactly the same.

In this file, two row setups take the result of ColumnLayout.a, with an arrangement, centerVertically and the composer, and store it in locals typed zl3: rowPolicy for the outer row and innerPolicy for the weighted inner row. The value is the row's measure policy, but zl3 says nothing about that. The other screens do the same through yl3.a. The type is being given a readable name, RowMeasurePolicy. Every declaration that names it has to follow, or it won't compile. That covers this file and the library, content, reporter and settings screens, and probably others I still need to check.

I'm changing only the declared type. I'm not switching to an inferred local, because the explicit type documents what the policy is, and that's the whole point. The arguments, the 54 flag, the compositeKey hashing and the materialized modifiers stay exactly as they are. No test is needed beyond the build compiling and the existing layout behaviour, such as row spacing and vertical centering, staying unchanged.